Subclasses of the version chain base class that do not override setRoot always fail when a new first record is set, even when the record's owner could keep the chain itself. That should work by default. Iterating a chain's values should also go through an explicitly named call rather than making every chain Iterable.

Right now VersionNodeBase.setRoot always throws MinetraException code 2, saying the class does not set its first record. So every subclass that keeps its chain through the record's owner has to override it. I want the default to hand the job to the record: setRoot calls node.becomeRoot(). SlotRecord gets becomeRoot with a default that throws code 2, saying the record is not the first of a chain, so record types whose owner keeps the chain override it. A null node still throws the old message, because there is no record to delegate to. Subclasses that override setRoot are unaffected.

The class also implements Iterable<T> through iterator(). I am dropping Iterable and renaming the method to values(), with the same chain-order iteration from getRoot. Probably some subclasses need their own named iteration, or should not be iterable as a whole. Every for-each loop or iterator() call on these chains has to move to values(), and that still needs a search across the project. Tests should cover three things: setRoot succeeds through a record that overrides becomeRoot, it fails with code 2 for a null node and for a record that does not override it, and values() returns the values in chain order.